When the keyboard opens in the media group management screen, the JavaScript call passed to the web view carries a number formatted with the device's locale. On locales that use a decimal comma, the page receives a malformed call. The scale should always reach the page with a decimal point.

When the soft keyboard appears, the listener divides the keyboard height by mGalnodexWebView's height. It builds "OnKeyBoardShow(%.3f)" with String.format and hands the result to RunJsFunction. String.format without a locale uses the default one. On something like a German device, 0.350 comes out as 0,350. In JavaScript that turns the call into two arguments, 0 and 350, so the page sees the wrong value. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import.

I am choosing this over concatenating the double or using String.valueOf because it keeps the three-decimal format the page already expects. The same pattern exists in NetSettingView and in the coordinate strings elsewhere, so those need the same treatment. A test should run with a comma locale as the default and check that a scale like 0.35 produces "OnKeyBoardShow(0.350)".